The role row in PlayerRoleLayout, like several other custom views and adapters, inflates its per-item bindings through a `BindingInflater` helper. That helper is not the standard data binding entry point. These views should inflate their bindings through the library's own inflate call so they build and behave like the rest of the app's data-bound layouts.

Today PlayerRoleLayout loops over its PlayerRoleVM list and, for each role, calls `BindingInflater.inflate` with the layout id 2131427736, a null parent and attachToParent false. It then gives each child LayoutParams with weight 1 so the roles share the width equally. `BindingInflater` is an unclear helper whose signature matches `DataBindingUtil.inflate`. The other views in this group, such as TeamListLayout, OfferPagerAdapter, ContestCardView and the prize row views, also call it with attachToParent false.

I switch the call to `DataBindingUtil.inflate` with the same arguments and add the `android.databinding.DataBindingUtil` import. I do this rather than keeping a wrapper, because the standard call already returns the `ViewDataBinding` that the loop expects. Nothing else in the loop needs to change. The same swap is needed in the other files that call the helper.

A test should pin down one child per role, each bound to its role, with an equal-weight layout.